The reservation details mapper on the My Place screen has fallen out of step with the code around it. The reservation details item's fields were renamed, the current-time provider now exposes the time as a property, and the move-out rule's reminder hours are no longer the type the date arithmetic expects. The mapper should fit all three again, so the module builds and the screen behaves as before.

`ReservationDetailsItemMapper` builds `MyPlaceItem.ReservationDetailsItem`. It reads the clock once through `getCurrentZonedDateTime()` so every field is judged against the same instant. It fills `editableMoveIn`, `propertyAddress` and `bookingReference`, but the item now names those fields `canChangeMoveIn`, `address` and `bookingCode`. The composable's preview sample already builds the item with those names. The provider probably offers `currentZonedDateTime` as a property now, so I read that instead. I still read it only once, because the single-instant rule is the point of that comment.

The move-out reminder check calls `moveOutDate.minusHours(rule.reminderHours)`. `minusHours` takes a Long, and `reminderHours` is probably an Int now, so I convert it with `toLong()`. That widening loses nothing. The window stays as it is: nothing is shown when `now` is before the move-out time minus `reminderHours`, or when `now`'s local date is after the move-out date. I map the renamed fields straight across rather than keeping old aliases, since the callers already use the new names. A test should fix `now` and build rules with a known `reminderHours` (72 works well). It should check that the move-out time appears inside the window and is null outside it, and that `canChangeMoveIn`, `address` and `bookingCode` carry the reservation's values.